When a scanned QR code is a web address that already carries a query string, the organisation screen opens a broken page address containing two question marks. The saved page parameters should join the existing query, so pages like notices open with both their own parameters and the organisation's.

Today the organisation selection screen handles a scanned web URL by gluing a "?" and then the stored URL_PARAMS onto it. It does the same when the organisation-code lookup returns a plain page URL. If the address already has a query, such as a notice link with an id, the result has two "?" characters. The second group of parameters is then probably read as part of the first value. The fix I want is to choose the separator: "&" when the URL already contains "?", otherwise "?". I need this in both places, because the server's reply path reuses the same appending logic. The check is a simple contains test. A fragment or a URL ending in a bare "?" is not treated specially, and I accept that.

In OrgTest I add a case between the QR-login and org-code cases. It stores URL_PARAMS as "orgId=org2" and scans a SERVER + "wap/notice?id=7" address. It asserts that WebViewActivity is launched with a webUrl of that address plus "&orgId=org2". That pins down the separator choice for a URL that already has a query.